SourceFactory creates raster sources through a nested class on an unreadable one-letter type, `b.Job.createSource`. Its Javadoc points readers at that same name. The codebase is being moved onto descriptive names, and this file should call and document the renamed, readable class so readers can trace where sources come from.

SourceFactory is a thin wrapper. Both `create` overloads hand straight to `b.Job.createSource`: one takes a URL with a zoom range, the other a MapFormat, Context and path. The class comment names the same helper. The class that owns `Job` now lives under the name `AbstractVectorLayer`, a package-private abstract class with `Job` as a static nested class. So the calls and the comment have to follow it or the file will not compile. I keep the signatures, the argument order and the behaviour exactly as they are. That includes the note that the format overload returns null for anything but MBTILES and RASTERCACHE, since that is still `createSource`'s job.

Other references to the old name move with this, such as the MapSource Javadoc and the RasterSource comment. I should still search for any leftover `b.` usages. `createSource` has to remain reachable from SourceFactory, probably because both are in the same package. A test only needs to confirm that both overloads still return sources as before.